Callers outside this preferences class have to use awkward, inconsistently named accessors for the PIN retry counter and the biometric toggle. They also cannot read the department id as a number or check whether the sender should be hidden. Other code now needs these values in clean, typed form.

Today the class exposes getPinCodeTimes/setPinCodeTimes for the remaining PIN attempts and setBiometricOnOff for the biometric switch. It only offers getDeptId, which returns a string. I want readable names that state intent, so I am adding thin delegating wrappers and leaving the old methods untouched. Renaming them would force edits in every existing caller, and keeping both avoids that churn. The new callers in the other changed files probably use these names, though I still need to check which ones.

For the department id I parse getDeptId with Long.parseLong and return -1 on NumberFormatException. That covers an empty or non-numeric stored value; a null from getDeptId also ends up in that catch. The sender-hidden flag reads "hide_sender_flag" from defaultPrefs with a default of false. I need to confirm that key matches whatever writes it. Tests should cover a numeric id, an empty or garbage id giving -1, and the hidden flag defaulting to false.